Several block placements in the mod pass raw integers as their update flags: 3 in the frame-building command, the portal site shaping and the willow tree, 2 in the decorator and structures, and 18 in the portal frame. Readers must keep comments beside them to explain what each number means, and the comments can drift from the code. The wanted outcome is that every placement names its update behaviour in a self-describing way, with no change to what actually happens in the world.

In SwiftCommands, the frame command writes the deepslate ring, the air interior, and the stone and note-block row with setBlock(..., 3). A comment reads "Flag 3 notifies neighbours and sends the change to clients." The value is correct, but it is a magic number. Elsewhere in the project, a comment in SwiftStructures already has to say "Flag 2 is Block.UPDATE_CLIENTS". Minecraft's Block class exposes named constants for these bits. UPDATE_ALL is the neighbour plus client combination that 3 encodes, so using it here keeps the behaviour identical and lets the comment refer to the name instead of a number. This file needs a new import of net.minecraft.world.level.block.Block, because only Blocks, NoteBlock and BlockState are imported now.

I keep the substitution strictly value-preserving rather than revisiting whether each call site needs neighbour updates. A cleanup should not quietly change redstone or shape behaviour. The same applies in the other files. 2 becomes UPDATE_CLIENTS. 18 becomes UPDATE_KNOWN_SHAPE | UPDATE_CLIENTS, which is 16 | 2. The willow's conditional flag stays worldgen ? UPDATE_CLIENTS : UPDATE_ALL. Each of those files also needs the Block import where it is missing. A test probably only needs to confirm that the frame command still produces the same ring, air interior and note pitches, and that neighbouring blocks still receive updates.